The playlist manager broadcast receiver for the radio screen is out of step with the playlist and audio service API that the rest of the screen now uses. The activity, the cache refresh task and the service connection already compare playlists with isSamePlaylist and ask the service to refresh. This receiver still calls older method names for comparing playlists, setting the playlist mode and resyncing the service. It should use the same calls, so the screen builds. Loading or expanding a playlist should keep behaving exactly as it does today.

The receiver handles two manager broadcasts: a freshly loaded playlist and an expanded one (PLAYLIST_EXPANDED). In both branches it first works out whether the service should pick up the new list. That is true when audioService is non-null and either has no playlist or is holding the same playlist as radio.playlist. It does this before radio.playlist is replaced, so the check reflects the old list. If the manager delivered a playlist, the receiver resets repeat to RepeatMode.OFF, applies the activity's current PlaylistMode, replaces the service playlist and rebuilds the list view. The load branch also saves right away. When playing is true, it hands the list to the service and resyncs it. The expanded branch hides the progress indicator even when nothing arrived.

The trouble is only in the names. The code calls matches, setMode and syncPlaylist. The other classes touching these objects now call isSamePlaylist on Playlist and refresh on AudioService, and use the plain field names. So this receiver is probably the remaining caller of the older API. I'll switch it to isSamePlaylist, setPlaylistMode and refresh, the last being the call the service connection uses when it seeds an empty service playlist.

I could add adapter methods with the old names on Playlist or AudioService. That would leave two spellings of one operation, while the surrounding files are moving to one. The order of operations and the null guards stay as they are. A null service still gives playing false, and a null service playlist still counts as playing. The old and new comparisons should be checked to agree on identity, especially when one side is null. Any other callers of the old names across the project still need a look.

A test should cover both broadcasts in three situations: the service already on the old playlist, the service holding no playlist, and the service on a different one. The service should receive the new list and a refresh only in the first two. The loaded playlist should always end up with repeat off and the activity's mode. Only the load branch should save, and the expanded branch should hide the progress indicator even when no playlist is delivered.